The offline sync tests don't cover a lost reply. In that case a ticket sold in Offline Mode is replayed, the server records it, but the phone never hears back and keeps the sale queued. The risk is that the sale gets counted twice. The dispatch form's allowance could add the queued sale on top of a server tally that already includes it. A later sync could also record it a second time. I want a regression test that pins this down: one ₱20 sale must show as ₱20 collected, both before and after it syncs, on the phone and on the server.

The existing tests in this class already cover the plain path. A sale made offline syncs later and the remittance endpoint reports total_cash of 20. They don't cover the in-between state, where the server holds the sale but the phone still has it in OfflineTicketStore. That state is where double counting would show up. The dispatch form might sum the server's tally and the local queue. The replay might also insert a second row instead of recognising the client_uuid it has already seen. I probably rely on the server keying replays by client_uuid, and I still need to check that before assuming it. Either way, the test has to state the outcome rather than assume it.

To build the state honestly, I sell through the real UI with manual Offline Mode on. I tap the "Market Street" card and press the pickup issue button. Then I read the queued entry back out of OfflineTicketStore. I post that same entry to api/tickets/issue.php with its client_uuid and offline_sync set to "1", which mimics a replay that arrived while the reply was lost. This is better than hand-writing server rows, because the server then handles it exactly as it would a real replay.

Next I turn Offline Mode off while the network stays shaky, so nothing syncs. The dispatch allowance should then read "Limit ₱80.00 per trip  ·  Collection ₱20.00", which is the server's tally alone. That is the key edge case: the phone is online and still has a pending queue, and the figure must not add the two. I then call TestNetwork.online() and trigger the sync through the real path, by pausing and resuming the ticketing screen. I don't call a sync routine directly, because the lifecycle trigger is what users actually hit. That requires holding an ActivityController for TicketingActivity rather than only the activity, so I need to import ActivityController.

After the queue drains, the remittance response should still have total_cash of 20 and a synced_keys array of length one. The dispatch allowance should read the same line as before. So the test pins three things: no inflated figure while the sale is pending, no duplicate on the server after the replay, and a stable figure once the queue is empty.

Reading the allowance takes several steps, and I do it twice. So I put it in a small helper. It clicks dispatchButton, builds DispatchActivity from the next started intent, and waits until availableLoading is GONE so the server's tally has arrived. Then it reads availableBreakdown and finishes the form so the next read starts clean. Waiting on the loading view avoids reading a placeholder before the fetch completes. No production code needs to change for this test, so the work is entirely in this test class.